The Audio103399 playlist manager's static accessors have vague names. getPlaylist/setPlaylist don't say they touch the process-wide current playlist, and isActive/isSaved hide which statuses they test. Audio60022's manager already uses setCurrentPlaylist. Rename the Audio103399 ones so both managers read alike and callers can tell what each check means.

The manager keeps a static currentPlaylist that outlives the service instance, and callers reach it through getPlaylist and setPlaylist. The status helpers are worse. isActive is true for LOADING or EXPANDING. isSaved is true for SAVING or EXPANDING, which never includes SAVED, so the check in onStop reads wrongly. I rename them to getCurrentPlaylist, setCurrentPlaylist, readStatus, isLoadingOrExpanding and isSavingOrExpanding. The first two match what the Audio60022 manager already uses, and the status names say exactly which states they test. No behaviour changes.

In this receiver, both places that fetch the new playlist after a broadcast switch to getCurrentPlaylist. The null check and the saved repeat and shuffle modes stay as they are. Elsewhere I update the activity callers and fix the onStop comment so it no longer says "already saved". The tests that set or clear the shared slot also need the new names. Those tests need no other change.